Several places in the weather screen, the POI search logging and the traffic-map response handling build strings in needlessly roundabout ways, which makes simple text hard to read. They should read as plain literals or concatenation, with every displayed text, log message and signature unchanged.

Right now `WeatherActivity` sets the unknown update time by building a `StringBuilder` from "更新于:", appending "未知" and calling `toString()`. That is just the constant "更新于:未知". The pressure, visibility and wind-speed labels wrap their unit suffixes ("hPa", "km", "km/h") in parentheses that do nothing. `PoiSearchMenu.searchPoi` builds its log line with a `StringBuilder` too, and `TrafficMapResponseHandler` builds its signature with `String.valueOf(map)`, "@" and `updateTime`. All of these are easier to read as a literal or a `+` chain, and the compiler produces equivalent code for the concatenations. I keep the edits to readability and change no logic around them.

The one thing to check is null handling. `String.valueOf` on a null `map` gives "null", and so does string concatenation. Appending a null `updateTime` also gives "null" either way. So the signature compared against `controller.lastSignature` keeps its exact format. A test should confirm that the unknown time still reads "更新于:未知", that the units still show directly after their values, and that the signature for a given map and update time, nulls included, is the same as before.